The dynamic form fragments, DynamicAddressFragment among them, look up their layouts, view ids and drawables through an AppResources indirection. The app's generated R class provides these directly, and the intermediary is inconsistent: some fragments use AppResources.Drawable2.md_transparent while others use AppResources.Drawable.md_transparent. We want these fragments to reference the standard generated resources so they are consistent and easier to follow. In DynamicAddressFragment the keyboard should also be hidden with the activity's soft-keyboard helper before the address editor is shown and again after it is added.

Today DynamicAddressFragment sets layoutId from AppResources.Layout.dynamicaddressfragment_layout. In showOtpInputDialog it finds the ClearableEditText and TextInputLayout through AppResources.Id.et and AppResources.Id.ti. When readOnly is set, it swaps in AppResources.Drawable2.md_transparent as the clear button image. The sibling fragments do the same thing but disagree: DynamicTextAreaFragment uses AppResources.Drawable while the email and numeric fragments use Drawable2. Because of that split, the extra layer reads as noise rather than a real abstraction.

I'll import com.obnomex.slide.agentapp.R in place of AppResources and map each reference onto the matching R member: R.layout, R.id.et, R.id.ti and R.drawable.md_transparent. The resource names stay the same, so the layout and view lookups should resolve to the same resources. The same mapping has to be applied to LoanDetailFragment2 and to the numeric, email and text-area fragments, and probably to other users of AppResources. Whether AppResources can be deleted afterwards still needs a look across the project.

While I'm in the address flow, I'll switch both hideKeyboard calls around parentHost.addFragment to getBaseActivity().hideSoftKeyboard(). I should confirm the base activity exposes that method. The fragment should still hide the keyboard both before and after adding, even when parentHost is null.

For testing, the fragment should inflate the right layout and find non-null et and ti views. In read-only mode the clear button should show the transparent drawable. Opening the address editor should leave the soft keyboard closed.